When a page of photos from the server includes a file name with no dot, that entry is left out of the photo list. The pictures that follow it then load into the wrong list positions, so thumbnails show against the wrong entries or go past the end of the list. Every loaded picture should land on the entry it belongs to, even when some names are skipped.

At present, when a full page arrives (pics.length equals enum_ - bnum + 1), the first loop builds a PictureInfo for each name. Only names that contain a '.' go into picInfoList. The second loop then walks every entry in pics and hands each one to readCacheImage or a BitmapDownloaderTask with the index bnum+i-1. That index assumes the list grows exactly in step with the server numbering. As soon as one dotless name is dropped, every later picture points one slot too far. The last of them may point past the list's end. The mapping also rests on bnum-1 matching picInfoList.size() before the page is added, and that probably no longer holds once earlier pages have had names skipped.

I'd rather not try to correct bnum+i-1 arithmetically. I will take picInfoList.size() before the first loop as the starting slot. The second loop will skip names without a dot in the same way the first loop does, and the slot goes up only for names it keeps. The two loops then count the same names in the same order. The comment in the first loop should say that the loads skip those names too. A test should feed a page where a dotless name sits in the middle and check that each later picture reaches the index of its own PictureInfo. It should also cover a page that follows one where a name was skipped.